The Dagger provider factories for the QuadaVik presenter and the Room database repositories check for null through an unclear helper, `P5.b_2.d`. Readers cannot tell what the check does. It should use Dagger's own null check for `@Provides` results, so the intent is plain and the failure matches Dagger's usual behavior.

Today `QuadaVikModule_PresenterFactory.presenter` calls `instance.presenter(impl)`, passes the result to `b_2.d`, and returns it. The `RoomDbModule_Provide*Factory` methods follow the same pattern with repos and DAOs. The name `b_2.d` says nothing. I assume it is a null check, but I have not confirmed what it does or what message it throws. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this purpose: a `@Provides` method that returns null. Switching to it makes each factory read like standard Dagger code, and the error clearly points at the provides method. A local wrapper with a clearer name would only keep a second abstraction around.

The change is mechanical. In each factory I swap the import for `dagger.internal.Preconditions` and replace the call, leaving the return value as it is. Once no callers remain, `P5.b_2` may become unused, which I still need to check. The `tn.c_2` interface stays untouched. A test should confirm that a non-null provided value comes back unchanged. It should also confirm that a module returning null makes the factory throw a NullPointerException.